The form binding classes expose their bound model (and the text-input binding its form state) as public mutable fields. Callers can overwrite them directly, which skips the rebind that `setModel` promises. Outside code should be able to read these values but change them only through the setter.

Today `FormDetailsBinding` declares `public QuestionUI model`, and the abstract `setModel` is documented as "store the model and schedule a rebind". Because the field is public, any caller can assign `binding.model = ...` and the view never refreshes. The same pattern appears in the radio, options, radio-options, slider and text-input bindings. I'll make the field `protected` so subclasses implementing `setModel` can still write it, and add a public `getModel()` for read access. I'm not making it private, because the implementations need to assign it, and I'm not making it final, because the model changes over the binding's life.

Other code that reads or writes `.model` or `.formState` directly probably exists and needs a look. Reads become `getModel()` or `getFormState()`, and writes go through the setters. `FormSliderBinding`'s getter returns `QuestionUI.ScaleQuestion`, matching its field. A test should check that the getter returns what `setModel` stored, and that it returns null before any model is set.